The CFF converter class and the font-list accessors on the fallback font cache are getting new names across the font code, and FontRegistry still calls the old ones, so it will no longer build. FontRegistry needs to follow the new names while behaving exactly as it does now: registering folders, storing font data with CFF-based OpenType converted first, and clearing its sources.

Today FontRegistry does three things under syncRoot. Adding a fonts folder appends the path to the inherited folder list via getFontFolders and calls resetIndex. Adding font data reads the first four bytes through ByteEncoder. If they are not "OTTO", the bytes go straight into getFontDataList. Otherwise CffConverter.convert runs first and its output is stored. Clearing installs fresh lists through setFontFolders and setFontDataList, rather than emptying the old ones in place, and resets the index. The base class accessors become getFontFiles/setFontFiles and getFontData/setFontData, and the converter becomes FontConverter in the same cff package. FontFamilyCache2 makes the same switch on its "OTTO" path.

I am only renaming call sites, not adding compatibility aliases, so one name exists for each thing. The semantics stay as they are. The folder path still lands in the inherited string list, which now carries the files name; whether that list mixes folders and files needs a look in the base class. A test should pin down that an added folder shows up in that list, that "OTTO" data is stored converted while other data is stored verbatim, and that clearing swaps in new empty lists, with the index reset each time.